Pricing breaks for some customers. If a profile's country code is not a recognised ISO country, formatting a price fails instead of falling back to US, and a country with no currency can crash too. Prices should always format, with USD as the fallback. Also, profiles compare equal by user id but do not hash consistently, so sets and maps misbehave.

Right now formatPrice only replaces a null countryIdentifier with "US". Any other string goes into the Locale and then into Currency.getInstance(loc). As I understand the JDK, that call throws for a region it doesn't recognise and returns null for a valid region that has no currency. A null then reaches isSupportedCurrency, and that probably fails. I'll treat a code missing from Locale.getISOCountries() the same as null, so it becomes "US". I'll also guard against a null currency before the supported check, so it falls back to USD. The second method in the class does the same currency lookup and needs the same null guard. Whether it also needs the country check still needs a look. The file may need a java.util.Arrays import. The doc comment should say that unknown countries count as "US".

Separately, equals compares userId, but there is no hashCode override, so equal profiles can land in different hash buckets. Returning userId fixes that, and it works because userId is compared with == and is probably an int. Tests should cover an invalid country code, which should give USD formatting. They should cover a currency-less region, which should fall back to USD. They should also check that two profiles with the same userId have equal hash codes.